In sage search, the warning that only some of a city's projects have specialists never appears if the rubricator has not been cached yet. It should appear whenever it applies, fetching from the server if needed, and match what the rubricator screen shows.

Today `SageSearchInteractor.checkProjectsCount` asks the rubricator for a `RubricatorLoadRequest(UpdateStrategy.NEVER)`. It then flattens the blocks, keeps the items with `count > 0`, and calls `onFewProjectsExist` when some are missing. With `NEVER`, an empty cache probably comes back as `LoadResult.Empty`, so the check is silently skipped. The same filtering also lives, or is meant to live, behind the `CheckProjects` request that `RubricatorInteractor` uses. Patching sage search to force a load would keep two copies of the rule.

So I am making the repository answer `CityUpdateRequest.CheckProjects`. It uses `NEVER` when the cache has data and `FORCE` otherwise. It returns a `ProjectsCheck` only when some projects are inactive, `Empty` when none are, and passes a `Failure` through. The interactor then just forwards `cityName` and `projectNames`. The city name now comes from the remote data source's `cityName`, which reads the same stored city, and since `NEVER` is no longer named here the `UpdateStrategy` import goes away. An empty project list counts as "all active" and yields `Empty`, and failures still never reach the view. Tests should cover three cases: an empty cache triggers a forced load, a fully active city gives no callback, and a partial one gives the city and active names.